The robot connection manager leaves state behind in several cases. A connect and a disconnect that overlap on different threads can interleave and corrupt the shared connection state. A connect that fails partway through is marked ERROR but keeps hold of its half-built adapter and clients. Later disconnects and shutdown only release resources when the state is CONNECTED, so that adapter is never freed. When a caller gives an explicit gRPC host but no WebSocket host, the WebSocket host stays empty instead of using the configured default. Connect and disconnect should run one at a time, failures should leave nothing held, and a blank WebSocket host should fall back to the default.

Right now connectAsync hands connect to the common ForkJoinPool. Neither connect nor disconnect is synchronized, and both read and write the same fields: connectionState, robotAdapter and the client references. Two calls that overlap can interleave their updates. A disconnect can also run in the middle of a connect and find a state that is neither fully built nor fully torn down. The simplest fix that matches how the class is already used is to make both methods synchronized on the instance. Overlapping calls then run one after the other. A finer-grained lock or an atomic state machine would be more work and not clearly better here, because the real work inside each call is the connection setup, and letting that setup run in parallel is not wanted anyway. I'll update the comment on connectAsync so it no longer says the calls are unsynchronized.

The second problem is the failure path. Both catch blocks in connect set connectionState to ERROR and return a failure DTO, but whatever adapter or client was already created stays referenced. Then disconnect returns early for any state other than CONNECTED, only setting DISCONNECTED, and cleanup at @PreDestroy only calls disconnect when the state is CONNECTED. So an adapter from a failed connect leaks for the life of the process. I'll call cleanupConnection in both catch blocks before setting ERROR. Setting ERROR afterwards is deliberate: cleanupConnection probably resets the state, and the caller still needs to see ERROR. In the early-return branch of disconnect I'll replace the plain state reset with cleanupConnection. I need to confirm that cleanupConnection sets DISCONNECTED and tolerates null clients. If it doesn't, the idempotent path changes behaviour. The branch still returns success with both protocol flags false.

For shutdown, cleanup should also run disconnect when robotAdapter is non-null, not only when the state is CONNECTED. That covers an adapter left over after a release that failed earlier. Since disconnect is now synchronized, a disconnect that cleanup calls cannot race a connect still running on the pool, though cleanup's own check of the state and adapter runs outside the lock. It will simply wait for that connect to finish.

The host handling is a separate gap. When the request carries an explicit host, websocketHost is copied straight from getWebsocket_host() and can stay null or blank. It is only derived when the gRPC host is blank. The comments even say defaultWebsocketHost is never read. I'll fall back to defaultWebsocketHost when the given value is null or whitespace, and correct the comment so it says only defaultGrpcHost goes unused. The test base elsewhere now sets robot.websocket.host to the local machine, which fits this fallback being exercised in tests.

Edge cases to think about. A reentrant call from inside connect to disconnect would still work, because Java monitors are reentrant. A long, blocking connect now holds up disconnect for its whole duration, which I accept. Also, cleanupConnection inside the catch must not throw itself, or it would hide the original error. I should check how it handles a partly initialised adapter.

Tests should cover these cases. A connect with an explicit gRPC host and no WebSocket host ends up using the configured default. A connect that throws leaves state ERROR and no adapter held, so a following disconnect returns the "未连接，无需断开" result and a new connect can succeed. Cleanup releases a leftover adapter even when the state isn't CONNECTED. If it's practical, a test should also check that concurrent connectAsync and disconnect calls end in a consistent state.